The ad-slot ID rotation opens its SharedPreferences with a bare numeric mode of 0. A comment is needed just to explain that this means private mode. There is also a stray `name()` call whose result is thrown away. The code should say what it means directly and drop the dead call, without changing which IDs are returned or how the stored index advances.

Today the rotation method in AdSlot builds the key "AdKsPosition_" plus name(). It calls getSharedPreferences(key, 0) twice, once to read the stored index and once to get an editor. Above the first call sits a comment, "Mode 0 is Context.MODE_PRIVATE". Passing Context.MODE_PRIVATE makes both that comment and the magic number unnecessary. After the ID is looked up there is also a bare name() call whose return value is ignored. name() on an enum has no side effects, so removing it changes nothing.

The same pattern shows up in AdPosition and VipAbTestListener, so I'm cleaning those in the same pass to keep the style consistent. Behaviour stays identical. MODE_PRIVATE is 0, so the file names, keys, reset when the index is at or past getAdIds().size(), wraparound and asynchronous apply() are all untouched. I'm not touching the unsynchronized read-then-write either, since that is outside this cleanup. A test should pin the rotation order, for example three IDs returned in turn and then wrapping to the first, plus the reset when the stored index is out of range. The same test should pass before and after.